Several data binding classes, this one among them, still depend on an unclear helper type called `oi0` or `BindingComponent` and call base-class helpers with opaque names (`m`, `i`). Their argument orders do not match the standard `ViewDataBinding` base class. These classes should build and work against the ordinary androidx data binding API, with no leftover references to those unclear types. The bindings' public `inflate` and `bind` behaviour, layout ids and exposed views should stay as they are. Until then, the bindings are hard to read and tied to helpers that don't belong to the library.

Right now `VSubtabLayoutNewBinding`'s protected constructor takes an `oi0` as its binding component. It calls `super(root, 0, bindingComponent)`. The static `inflate` overloads go through `ViewDataBinding.m(inflater, container, attach, 2131559732, component)`, and `bind` goes through `ViewDataBinding.i(view, 2131559732, component)`. As far as I know, none of these names or argument orders match androidx `ViewDataBinding`. Its protected constructor takes (bindingComponent as Object, root, localFieldCount). The layout-inflating helper is `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)`, and the bind helper is `bind(bindingComponent, view, layoutId)`. I'm fairly sure of those signatures, but I should recheck them against the library version in use before relying on them.

I could keep a dedicated component type and add adapter methods named `m` and `i`. That would keep `oi0` alive and hide the mismatch instead of fixing it. Instead I'll widen the constructor parameter to `Object`, which matches what the base constructor accepts, and drop the `unnamed.oi0` import. I'll call the library helpers directly. The sibling bindings (`FontItemBinding`, `FooterGoldCoinAdBinding`, `FooterNoMoreBinding`, `BaseLayoutEmptyBinding`, `ActivityWebviewBinding` and probably more) get the same treatment, so the pattern stays uniform.

The real risk is argument order, because it changes in every call. The layout id moves from fourth to second place in the inflate helper and from second to last in bind. The component moves to the front in both the constructor and bind. In this class the `bind` overload's component parameter is confusingly named `root`, so I have to pass `root` as the component, not confuse it with the view. The null-container, false-attach overload must still pass exactly those values. The local field count stays 0. The layout id 2131559732 must remain identical across all three entry points, or the cast to `VSubtabLayoutNewBinding` can fail.

A test should inflate through both `inflate` overloads and check two things: the result is a `VSubtabLayoutNewBinding`, and `appBarLayout`, `topImage`, `subTabWidget` and `viewPager` are non-null. Calling `bind` on the inflated root should return the same binding type. A build check should confirm that no reference to `oi0` or `BindingComponent` remains in any binding class.